The scanner screen talks to the event bus through opaque names (d_2, i_2, c(), f()). That makes the code hard to read and hard to keep consistent with the other screens that use the same bus. It should use the library's real, readable API for posting events and declaring subscribers, with the same behaviour as today.

Right now TaskScannerActivity posts its ScannedCodeEvent through d_2.c().f(event) just before finish(), so subscribers get the code while the activity is still alive. Its two onEvent handlers carry @i_2(priority = 1). onBackPressed posts a BoothFavToggleEvent the same way. From how they are used, d_2.c() looks like the default bus instance, f looks like post, and i_2 looks like the subscribe annotation. None of these names says that, which is the whole readability problem. The sibling screens (SimpleScannerActivity, JanusQrScannerActivity, GdprActivity, and others) are moving to EventBus.getDefault().post and @Subscribe in the same sweep, so this file should follow the same pattern for consistency.

I'm swapping the imports and renaming the calls one for one, keeping priority = 1 on both handlers so delivery order doesn't change. The ordering of post before finish() stays as it is. The empty ScannedCodeEvent handler and the non-null assertion in the QrBadgeScannedEvent handler stay untouched too. This is not the place to fix them.

A test should check two things:
- a scan result still reaches a subscriber before the activity finishes;
- pressing back still delivers BoothFavToggleEvent.